Building a StreamingPlayInfo from an incoming streaming-start intent crashes with a NullPointerException whenever the intent has no extras bundle at all. A missing bundle should be handled like missing extras, without throwing, so a bare or malformed intent doesn't take the app down.

Today fromIntent calls intent.getExtras() and then getString on the result, three times, for the song ID, menu ID and ctype keys. getExtras() returns null when the intent carries no extras, so any caller that sends the action with nothing attached crashes here before any defaulting logic runs. The doc comment already says a missing menu ID becomes 15010101, so the method is meant to tolerate absent values. A null bundle should behave the same way as missing keys.

I'll switch to intent.getStringExtra for each key. It returns null both when the bundle is missing and when the key is absent, so the rest of the method sees the same nulls it already expects. I could instead fetch the bundle once and null-check it, but that adds branching for no gain. A test should pass a bare Intent and check that no exception is thrown, that mContentID and mCtype are null, and that the menu ID falls back to 15010101.